The settings screen loads its preference XML and inflates its toolbar using raw numeric resource IDs instead of named resources. These numbers go stale whenever resources are added or renamed, and they tell a reader nothing about what is being loaded. The screen should refer to its resources by name, so that it keeps loading the right general preferences and toolbar layout as the app's resources change.

SettingsActivity currently calls addPreferencesFromResource(2132082693) twice, once in the single-pane setup and once in the fragment's onCreate, and inflates the toolbar with inflate(2131493011, root, false). These literals only hold while the generated R values stay the same. Any change to the resource set can shift them, and then the wrong XML gets loaded, or none at all. With the wrong preference XML, findPreference returns null for keys like "card_no" and "dial_language", and setupPreference fails. With the wrong layout, the cast to Toolbar fails. I am replacing them with R.xml.pref_general and R.layout.settings_toolbar, and importing com.zentanor.android.HelloDialer.R, because this file does not yet import the app's R class. The other fragments (ContactListFragment, CardListFragment, DialerFragment) are getting the same treatment for their layouts and dialog title, so the codebase is consistent.

I must make sure those names really exist. pref_general has to define every key that gets bound, and settings_toolbar's root has to be a Toolbar whose type matches the imported Toolbar class. Otherwise the cast still fails. The toolbar is still added to the third ancestor of android.R.id.list, which is cast to LinearLayout, and that part stays as it is. A test should open the settings screen in both single-pane and fragment modes, check that the summaries show for the bound keys, and check that the toolbar appears at the top with working navigation.